The hybrid micro-apps tab of the customize editor has fallen out of step with the rest of the code it depends on. Its presenter contract, dependency-injection module, list adapter, settings-JSON helper and permission helper have moved to new names and shapes. The tab still calls the old ones, so it no longer builds, and it is inconsistent with the complications and watch-apps tabs. Bring it back in line so it compiles and behaves as before. Choosing, searching and configuring micro apps, the permission prompts, and returning from the setting screens should all work unchanged.

Right now MicroAppsFragment holds a MicroAppsPresenter and is injected through PresenterBase(this). It drives the presenter with selectMicroApp, searchCategory, selectCategory, onPermissionClick, onSettingClick, setMicroAppSetting and setViewModel. It builds its adapters with no-arg constructors and sets listener properties. Serialized settings come from JsonSettingsHelper.toSettingJson, and permission work goes through PermissionManager with varargs. The code around it has moved on. The contract is now MicroAppContractPresenter, and injection goes through MicroAppModule. The complications tab already uses the newer forms, such as a listener set through setListener, an adapter built as (ArrayList(), null) and setSelected…Id. The watch-apps tab calls onDragStopped to end a drag and passes LanguageHelper.getString its arguments by position. So this fragment is just stale and fails to compile against its collaborators.

The fix is a mechanical alignment, not a redesign. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same actions. The sibling fragments have already taken the new names. So I map each call one for one. Selecting from the list or from search becomes onUserChooseMicroApp. The search tile becomes onSearchMicroAppClicked, and a category tap becomes onCategoryChanged. The permission and setting rows call processRequiredPermission and onMicroAppSettingClicked. Settings returned from the commute-time, ring-phone and second-timezone screens go to updateMicroAppSetting, serialized with JsonSettingsHelper.toJson. The view model handoff becomes setHybridCustomizeViewModel. I qualify the receiver as this@MicroAppsFragment there so it plainly means the fragment's field. On the adapter side, setSelectedMicroApp becomes setSelectedMicroAppId, and refreshMicroApps calls onDragStopped, which the watch-apps tab uses the same way.

A few details need care. The new chooser takes a non-null String, and getStringExtra returns a nullable one. The surrounding !TextUtils.isEmpty check is true only for a non-null, non-empty value, so the !! after it cannot throw. LanguageHelper.getString moves from named to positional arguments. I must keep the order context, key, default, or the name and description would show the wrong text. PermissionUtils.requestPermissions takes an array, so each single permission is wrapped with arrayOf. The request codes stay the same: 100 for fine location and 200 for background location. onRequestPermissionsResult probably keys on those codes. The location-service case becomes PermissionUtils.requestLocationService, and it still passes activity!!.

Ordering matters for injection. The inject call stays in onCreateView, before onViewCreated wires listeners that touch mPresenter and before onActivityCreated reads viewModelFactory. I only swap the module, not where it runs. The isActive guard in refreshMicroApps stays, so an inactive fragment still ignores the refresh.

Other things probably need a look. The MicroAppsView interface has to declare setPresenter with the new presenter type. MicroAppModule has to provide a presenter for this view and expose the inject target. The adapter's click listener interface has to still be named OnMicroAppClickListener with onItemClick(MicroApp). The remaining permission cases further down in the when block should move off PermissionManager too, if it is going away.

A test should check a few things. Tapping a micro app, a category and the search tile reaches the matching presenter methods with the right ids. Each activity result with RESULT_OK and a parcelable reaches updateMicroAppSetting with the right MicroAppID value. An empty or missing search result id calls nothing. The permission prompts still use codes 100 and 200. The title and description show the localized strings, or fall back to the model's own text.